The brand-image loading in the scheme list goes through a class named `g_2` with single-letter methods. It is unclear what these calls do, and they probably don't match the public Glide API the rest of the app should use. I want this loading written as normal Glide calls so it is readable and maintainable. The behaviour should not change: a 300×100 center-cropped brand logo.

In `onBindViewHolder`, `SchemeAdapter` hides `brandImage` when the brand image is null or empty. Otherwise it runs `g_2.b(context).a(url).a(300, 100).b().a(holder.brandImage)`, all inside a try/catch that prints the stack trace. The same `g_2` chain shows up in `PriceListAdapter`, `PriceDropAdapter`, `ProductPriceFragment` and the other adapters. From those call sites the mapping is consistent: the entry call takes a context, the string argument is the URL, the two ints are a size, the bare `b()` is a crop, and the final `a(view)` is the target.

So I'll use `Glide.with(context).load(...).override(300, 100).centerCrop().into(holder.brandImage)` and import `com.bumptech.glide.Glide` in place of `g_2`. I'm not adding a shared helper. A plain one-for-one rewrite keeps each call site easy to check against its old form, and every file needs the same import swap anyway. The empty-image branch and the try/catch stay as they are.

A test should pin down two cases: a scheme with a brand URL loads into the view at 300×100 with center crop, and an empty or null URL leaves the view invisible with no load attempted.